The view lookups in MainActivity are cluttered with explicit casts on every findViewById call. This covers the fourteen buttons (the number keys, delete, go, skip and home) and the text views and progress bar used for the question, answer, timer and score. Recent compile SDKs make findViewById generic, so these casts are redundant and the IDE flags each one as a warning. I want the lookups tidied so the warnings go away and the setup code is easier to read. The same cleanup is wanted across the other activities, and app behaviour must not change.

Right now onCreate in MainActivity pulls every widget out of the layout with a cast in front of the lookup. There are fourteen final Button locals, from key0 through key9 plus keyDelete, keyGo, skipButton and homeButton. After that, the fields num1, num2, symbol, answer, indicator, timerText, score and scoreText are each cast to TextView, and progressBar is cast to ProgressBar. On a compile SDK where findViewById is declared with a type parameter bounded by View, these casts add nothing. The return type is inferred from the assignment target, so lint reports each cast as redundant.

The fix is to drop the casts and let inference do the work. I could suppress the lint warning or leave the code alone, but that keeps noise in a file full of view setup. Moving to view binding would be a much bigger structural change than this cleanup calls for. Removing the casts is mechanical and keeps every variable name, modifier and declared type exactly as it is. The final locals stay final, so whatever inner listeners capture them later in the method keep working.

The behaviour is the same. A generic findViewById still casts to the inferred type at the call site, so a wrong ID or wrong widget type still fails with a ClassCastException, as the explicit cast did. The inferred types come straight from the declarations: Button for the locals, and for the fields whatever types they are declared with further up in the class. Those declarations probably match the old casts, but that is worth a quick look. If a field were declared only as View, inference would still compile, but later calls such as setTypeface might then fail to compile. The stray double space before the assignment to scoreText is cosmetic, and I leave it.

One thing to confirm is that the project's compileSdkVersion is high enough for the generic signature. If it is not, none of these lines will compile without their casts. The same tidy-up belongs in HomePage, for mAdView and the home page buttons and title, and in PopUpClass, for the start, difficulty and home buttons, the score text views and the mute Switch. That keeps the codebase consistent.

There is no new logic to test. A build with no errors and no redundant-cast lint warnings is the main check. After that, a quick run through the home page, the pop-up and a game confirms that each screen still inflates its views and the keypad, timer and score display respond as before.